Launching the app with the OPEN_EXTENSION_FEED extra for an installed plugin should land on that extension's feed. Today nothing in the app shows the feed for a plugin id given this way. The feed is wanted showing the plugin's stored data (for example today's summary with no items for a logged-in extension with nothing synced), plus a toolbar details button that opens the plugin's page on the plugins tab. There should also be a test that starts the activity this way and checks both.

The plugins tab test has a private helper, startWithAStoredPlugin. It saves an "edu.campus" InstalledPluginRecord through the app container's repository and builds MainActivity with the OPEN_EXTENSION_SETTINGS extra set to "example.extension". It then idles the main looper, for up to ten seconds, until the plugin catalog's details string appears. On the app side, MainScaffoldContent has no branch for a detail route that names an installed plugin. I add one that looks the id up in pluginsState and shows ExtensionFeedScreen.showFeed for that record. Its detail callback reuses PluginPageOpener. FeedComposables gets an info icon labelled with plugin_catalog_details. I place the new branch before the ExtensionPage tab branch so an installed plugin's id takes the feed path. I still need to check that routing the extra into the detail route matches what other callers expect.

For the feed test I don't want to copy the setup of the stored plugin and the polling loop. Instead I turn the helper into a package-visible overload that takes the extra name, its value and the text to wait for. The old no-argument version stays private and passes the settings extra, "example.extension" and the details string, so the existing tests behave as before.

The new ExtensionFeedTest writes a logged-in ExtensionData for "edu.campus" into PluginStore. It then starts the activity with OPEN_EXTENSION_FEED and waits for extension_feed_day_empty with a count of 0. It should confirm that text and also find a node whose contentDescription is the details string. That second check pins the toolbar button. If the wait ever runs out, the helper returns anyway and the assertions print root.dump().